The selection-limit check for related products is named as if it reported whether multi-select is enabled. In fact it returns true once the selection reaches the maximum. Anyone reading the view holder, the fragment or the activity gets the wrong idea of why items are dimmed and why taps stop adding products. The name and comments should say what the check really means: the selection is full. Behaviour should not change.

In PublishActivity, isMultiSelectEnabled returns selectedProducts.size >= MAX_SELECT_NUM, and its doc comment already says it is true once 10 products are selected. So the value means "the selection is full", not "a multi-select mode". The view holder's comments describe a multi-select mode versus a single-select mode. They say unselected images are dimmed to alpha 100 in multi mode and that an unselected item can be added only in single-select mode. That description is wrong. The code really dims unselected items and blocks new additions once the limit is hit. The fragment's onProductAdded guard and its fallback comment ("multi-select counts as enabled") carry the same confusion.

I'll rename the method to isSelectionFull across both interfaces, IPublishRelatedProductInterface and IPublishFragmentInterface, and across the activity, the fragment's listener and the view holder. I'll rewrite the comments to talk about a full selection. Keeping the old name and only fixing the comments would leave every call site misleading, so a rename is better. Nothing changes in the logic. The fragment still returns true when publishInterface is null, which blocks additions, and the view holder still reads the value once per bind and captures it in the click listener. Any other implementers of these interfaces will need the rename too, so I should search for them. A test should check that below the limit images stay opaque and taps add products. At the limit, unselected items should be dimmed and taps should not add them, and selected items should still be removed.